When a viewer on mobile data picks a different lesson from the 目录 list, the player correctly asks first and shows the no-wifi prompt. But after they tap 继续播放, the lesson that was already loaded keeps playing, not the one they chose. Tapping 继续播放 should start the lesson the viewer picked. Separately, switching lessons freezes the screen for about a second, because the reload waits on the thread that handles taps. Lesson changes should not stall the interface, and a reload that is still pending must not fire after the player has been released.

In CustomPolyvView, onRetry is the handler behind 继续播放. It calls videoView.start() and then calls setVid only when videoView.getCurrentVid() is empty. That guard exists so a retry does not reload a video that is already loaded. On mobile data, though, the first lesson is already loaded when the viewer picks a new one. The current vid is not empty, so setVid is skipped and the old lesson resumes. The condition I actually want is "the requested vid is not the loaded one". So I will compare with TextUtils.equals(vid, videoView.getCurrentVid()). A plain retry of the same video still skips the reload, and a newly chosen lesson gets loaded.

The second problem is in reloadVideo. When fix is set, it calls Thread.sleep(1000) and then setVid on whatever thread called it, which is probably the UI thread during a tap. I will keep the one-second gap after release but stop blocking. I will wrap the setVid call in a Runnable, keep it in a pendingLoad field, and schedule it with postDelayed on the view. A posted load brings a new risk: releasePlayer could run inside that second, clear the activity and destroy videoView, and then the load would fire on a dead player. So releasePlayer has to call removeCallbacks(pendingLoad) before videoView.destroy(). removeCallbacks accepts null, so this also works when nothing was ever posted. I still need to check whether a pending load and a retry can overlap within that second on the no-wifi path.

Because the load is now asynchronous, the existing trial test no longer sees the new lesson at the moment of the tap. It needs an extra waitFor(1000) after choosing 第3节 before it starts timing the playback. Otherwise the timing in that test is off by the delayed start.

I want a new test that reproduces the reported flow. The test first sets the shadowed ConnectivityManager to a wifi network, opens the course and confirms the first lesson plays without the prompt. It then switches to mobile data, taps 目录 and 第3节, and asserts that no_wifi_view is visible. Finally it taps 继续播放, waits a second, and asserts that the prompt is gone and that getCurrentVid differs from the first lesson's vid.